Several identifiers on the shot screen, and on the screens around it, describe the wrong thing. The metric flag comes from a "settings" accessor even though it belongs to the current round. Command types come from DeviceProfile fields named after layout values such as labelOffset and highlightOffset. Views are set with setTitle when they fill item text, and a widget call named setEnabledState really controls whether the widget is shown. The fix accessors read firstText/secondText. We want names that say what each thing is, so the code can be read and kept up safely. Behaviour should not change.

Right now ShotScreen reads the metric flag through GameState.getSettings().hasFlag((byte) 1). It builds its back command using DeviceProfile.labelOffset as the command type. It fills rows with view.setTitle, hides the hint with setEnabledState, and takes the fix through setRecord. The fix is then printed using firstText and secondText. None of these names match their use. labelOffset is handed to Command as a type, not as an offset. setTitle writes an item's text. setEnabledState toggles whether the hint is visible while no location is known. The two text accessors give latitude and longitude.

I'm doing a rename only, not adding wrapper methods next to the old names. Keeping both would leave two names for one concept, and the misleading ones would stick around. Each rename has to be made everywhere it's used. For ShotScreen that means GameState.getRound, DeviceProfile.backCommandType, setItemText, setShown, setFix, and latitudeText/longitudeText. Other callers must move at the same time: GameScreen calls parent.setRecord(fix), and HoleScoreScreen and ScoreCardScreen2 use the same DeviceProfile fields and widget methods. Any other caller that still uses an old name will stop compiling, so I'll grep for each one.

The null case needs care. setItemText must still accept null to clear a row, as the loop over the remaining points does. The hint has to stay shown exactly when location is null. A test should check three things: the hint is shown when the screen is inactive or there is no fix; the location reads as latitude then longitude when there is one; and unused distance rows are blanked.